The networking helpers pass the HTTP method to RequestHandler.makeJsonRequest as a bare integer 1, and each call needs a "1 = POST" comment to explain it. Callers should name the method explicitly. That way intent is readable, and a wrong or mistyped method number can't slip by unnoticed.

StoreVisitStatusHelper builds a JSONObject. If the object is non-null, it calls makeJsonRequest(1, url, object, this, null, null, TAG). If it is null, it reports error 1003. The 1 only makes sense because of the comment above it, and the same pattern repeats across the helpers in this package: StoreReportListHelper, CompleteVisitHelper, ConfirmVisitHelper, StoreListHelper, DeleteVisitHelper and others. The value is probably meant to be Volley's POST code. Volley already publishes that as Request.Method.POST, so I'll import com.android.volley.Request and use the constant. That way the code documents itself and the comment can go.

I could define a local constant or an enum in RequestHandler, but that would duplicate Volley's own definition and could drift from it. Behaviour stays the same only if Request.Method.POST equals 1, which I should confirm against the Volley version in use. While I'm in these files, I'll tidy the misnamed constructor parameters in DeleteVisitHelper and RescheduleConfirmVisitHelper. I'll also make LoginAuthNetworking pass TAG instead of a literal string, which probably keeps the same tag value but needs a quick check. A test should pin down that these helpers still issue POST requests.